The download delegate interface is hard to read. Its parameters have meaningless or misleading names such as `i`, `connection` and `sender`. The accessor called `getRetainDelay` does not seem to describe what callers use it for. I want names that say what each value is, with no change in behaviour.

Today `DownloadDelegate` declares `createTaskFromConfig(int i, ...)`, `findTask(long connection)`, `obtainTask(int i, ...)` and `isTaskActive(int sender)`. None of these names tells an implementer what to pass. The first int matches the `mode` that `setDownloadModel` already takes. `findTask` looks a task up by model id. The int in `obtainTask` is the callback id, and `isTaskActive` checks a download id. Renaming these parameters affects only readability, since Java does not tie implementers to interface parameter names.

The accessor `getRetainDelay` is different. Its name suggests a delay, but it is probably used as the delegate's identifier, so I want to rename it `getId`. That is a real signature change. Every implementing class and every call site must follow, and I still need to check them all. I prefer a clean rename to keeping both names side by side, because this looks like an internal interface, and a second name for the same value would only add confusion.

While I'm nearby, I'm also tidying similar noise in the binder and related classes: unused locals, a redundant second cache reference, and opaque loop and callback names. Tests should confirm that nothing observable changes. `getId` must return exactly what `getRetainDelay` returned, and task lookup and activity checks must behave as before.